The action plan filter screen's view binding does not fulfil the `Unbinder` contract. It has no way to release its bound views, and it relies on a `Utils` helper from an unclear `p1` package. It should use ButterKnife's standard lookup helper and clear its view references when unbound, so the activity's views are not kept after teardown.

`ActionPlanFilterActivity_ViewBinding` declares `implements Unbinder`. Its constructor binds fields such as `switchReopened` through `Utils.findRequiredViewAsType`, but `Utils` comes from `p1.Utils`, a package whose role is unclear. The class also has no `unbind()` method, so it does not satisfy the interface. The sibling bindings have the same problems, with `p1.a_2` and `binding.ViewFinder` helpers. I am moving all of them to ButterKnife's `butterknife.internal.Utils` so every binding calls the same required-view lookup.

For `unbind()`, I follow ButterKnife's usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target` first, then nulls `toolbar`, `tvStartDate`, `tvEndDate`, `spPriority` and `switchReopened`. The other bindings get the same method listing their own fields. A test should bind against a layout, call `unbind()`, assert that each field is null, and assert that a second call throws.